Converting dp to pixels is done through several different helpers. Some call sites use DimenUtils.dp2px, others DimenUtils.dp, and they import from both the com.bytedance.ad.util and com.bytedance.ad.utils packages. Every dp-to-px conversion in these dialogs, activities and views should go through ScreenUtils.dpToPx. That gives one helper to maintain and trust, and no visible change in the layouts.

In this bottom-sheet dialog, the fixed 250dp content height, the 16dp and 12dp margins, and the 4dp line spacing all come from DimenUtils.dp2px. The related detail activities, the search activity, the top select view and the base detail activity use a mix of dp2px and dp, imported from both the util and utils packages. I will point every such conversion at ScreenUtils.dpToPx from com.bytedance.ad.utils and swap the imports to match. The call sites stay the same: each converted value still feeds the same setter, and where a Float is needed it keeps its .toFloat(). I'm not adding a new wrapper, because ScreenUtils already offers the conversion and call sites already depend on it.

One catch is that DimenUtils.withAlpha is still called in the two tag-background builders. Removing the DimenUtils import there could break compilation unless the name still resolves some other way, so that needs a look. I also need to confirm that dpToPx returns an Int and rounds the same way dp2px and dp did, since small values like 1dp or 2dp could shift by a pixel if the rounding differs. Any other callers should be found with a project-wide search. A test should pin down that ScreenUtils.dpToPx gives the same results as the old helpers at a few densities for the values used here.